The hand-written data-binding classes match and notify variables using raw integer ids such as 77, 70, 50 and 24. These numbers depend on how the generated BR class assigns ids. If a binding variable is added or renamed, the numbering can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The bindings should follow whatever ids the build generates.

In the crop-statistic binding, setVariable compares the incoming id against the literal 77 to route it to setManageModel. It compares against 70 to route it to setCropStatistic. Any other id returns false. The two setters call notifyPropertyChanged with the same literals. The same pattern appears in other bindings: 50 for the activity, 24 for the item, 77 for the fragment. Those literals are probably the current values of BR.fragment, BR.cropVarietyStatistic, BR.activity and BR.item. They are only correct until the generated numbering changes. When it does, setVariable returns false for a variable the layout really uses, and nothing fails at compile time.

I'll import com.lanroza.cloudeye.BR and reference the named constants, both in the comparisons and in the notify calls. A local constant table would still drift, so using BR directly is better. Each binding that uses literals needs the same treatment, with the import added where it is missing. A test should check two things. Calling setVariable with BR.fragment or BR.cropVarietyStatistic should return true and set the matching field. An unrelated id should still return false.